The forced-update check still reports outcomes through the old CheckForUpdateResult type, while the app updates layer now models this as an update state. The error fallback in UpdateCallbackAdapter should yield the idle state, so that failed checks fit the new model and everything compiles.

UpdateCallbackAdapter's apply currently casts the incoming value to a Throwable, logs "Failed checking for forced update" through Logger2.forest, and returns CheckForUpdateResult.NotRequired. AppUpdateChecker wraps its mapped Single in SingleOnErrorReturn with this adapter, so whatever apply returns is what subscribers see when querying or mapping fails. The checker's return type is moving to Single<UpdateState>, and its no-update branch becomes Single.just(UpdateState.Idle). The fallback has to return a value of that same type, or the error path would emit something the stream no longer expects.

The value to return is UpdateState.Idle. The checker already uses Idle to mean "nothing to do," so a failed check should still mean "don't force an update" rather than get a new error state. The import moves from CheckForUpdateResult to UpdateState. UpdateResultMapper probably needs the same change, but I still have to check it. A test should confirm that when the query throws, the Single emits UpdateState.Idle and does not propagate the error.